When the app runs in a non-production build, the ad SDK's debug mode does not take effect for the Toutiao, Kuaishou and GDT ad networks, so test builds lack debug behaviour for those networks. Debug mode should apply to every ad network the app initializes.

In MainActivity, the ad setup first calls AdSdkManager.init with the access key, app id and name. It then initializes the three networks through initTt, initKs and initGdt. Only after that does it call setDebug(!BaseApp.instance().isProduction()). The per-network initializers probably read the debug flag when they run and hand it to each third-party SDK. If so, the later setDebug call arrives too late and those networks start in their default, non-debug state. I want the flag fixed before any network is configured, so I am moving the setDebug call to directly after init and before initTt. That way it keeps depending on the already-constructed manager.

I still need to check AdSdkManager. I want to confirm that the init* methods actually read the debug flag. I also want to see whether setDebug has effects that require init to have run, since it still comes after init here. A test should pin down that on a non-production build each network's initializer sees the debug flag as true, and on a production build sees it as false.